The interstitial ads on the English guide screen are requested without the user's GDPR consent choice. Banners probably already carry it, but interstitials do not. Every interstitial request from that screen should carry the consent extras, so that ads respect what the user agreed to.

On the English activity, each of the two places that load an interstitial creates a new InterstitialAd, sets the ad unit id, and builds an AdRequest.Builder. Nothing is attached to that builder, so the request goes out with no network extras. AdMob then has no consent signal, for example about non-personalized ads, whatever the user chose. The extras bundle probably already lives in GdprConsent.extras. Each builder should pass it in through addNetworkExtrasBundle with AdMobAdapter.class, right after the builder is created. I could pull the request building into one shared helper, but both sites are tiny and parallel. Adding the one call in each place keeps the change small.

The test should click next on the guide, then next and back, to cover both load paths. After the first next click and after the back click it should assert that the interstitial's request returns the very same GdprConsent.extras bundle for AdMobAdapter, using assertSame rather than equality. The test file needs imports for GdprConsent and AdMobAdapter.